On Android 6.0 (API 23), tapping the button that grants the overlay permission does nothing useful. The user is sent straight to the dashboard instead of the overlay settings, even though API 23 is where that runtime permission starts. Repeated taps also keep starting more background permission checks that keep running. API 23 users should reach overlay settings, and only one permission check should run at a time, ending when the screen closes.

In PermissionDialogAction, the overlay branch is guarded by Build.VERSION.SDK_INT > 23, and its comment says "From API 24". So on API 23 it falls through to starting screen_dashboard, though MANAGE_OVERLAY_PERMISSION exists there. The sibling OverlayPermissionClickListener has the same off-by-one. I am changing both to >= 23 and fixing their comments. Each tap also creates a fresh daemon Timer running OverlayPermissionTimerTask every 1000 ms, and nothing holds a reference to it. Extra taps stack up pollers, and a poller can outlive the activity unless it sees the permission granted.

I keep the Timer approach rather than redesigning the polling. I store it in a new overlayTimer field on screen_permission and on the dialog. A new tap cancels the old Timer before starting one. In screen_permission.onDestroy I cancel the Timer. The dialog probably needs a similar cleanup when it is dismissed, which I still need to check. Tests should cover three things: API 23 opens overlay settings rather than the dashboard, a second tap leaves exactly one live Timer, and destroying the activity stops polling.